The view holders in EventRowBinder name their fields with single letters (a through o on the row holder, a through d on the header holder). To tell which view a line touches, such as whether `holder.h` is the overdue icon or `holder.c` is the date text, a reader has to go back to where the holder is filled from layout ids. This makes binding, selection and header-sizing code hard to review and easy to get wrong. The fields should have names that say which view each one holds. Row and header behaviour must stay exactly the same.

Today, obtainItemHolder fills an ItemHolder with fifteen views, and obtainHeaderHolder fills a HeaderHolder with four. All of them are stored under single-letter fields. Only the favorite, reminder, overdue and done icons carry a short trailing comment. Everywhere else the meaning has to be looked up from the findViewById line. Examples are `holder.a` as the noteContent text, `holder.j` as the right_header layout, `holder.n` as left_block, and `holder.o` as right_block. The header holder is confusing in a second way, because its `a` through `d` refer to different views than the row holder's `a` through `d`. In fitTitleSize, for instance, `holder.c` is the title text, but in the row binding `holder.c` is the date text.

The need is readability, not behaviour. Binding a row involves several things: date visibility, search highlighting, line count, font sizes and typefaces, the category, star and reminder wrap, last-row padding, tags, and the selection foreground. With opaque names, that logic is very hard to check, and a swapped field would look just as plausible as the right one. I will rename each field after the view it holds. For the row holder that gives contentText, timeText, dateText, categoryText, reminderText, favoriteIcon, reminderIcon, overdueIcon, doneIcon, rightHeader, categoryWrap, categoryFolder, reminderWrap, leftBlock and rightBlock. For the header holder it gives group, expander, titleText and countText. Mostly these follow the layout ids, so the mapping stays obvious. The inline icon comments then become redundant.

I could keep the short names and add comments to every field, but comments don't travel to the use sites, which is where the confusion is. I could also replace the holders with direct findViewById calls on each bind, but that would give up the caching the holder pattern exists for. A pure rename fixes the problem with no runtime effect.

Every use has to move together, since a single missed reference would stop the class from compiling. The uses are spread across the row binding method, updateSelection, updateHeaderWidth, fitTitleSize, the header binding method, and both obtain methods. Because the holders are private static classes, the fields are probably not referenced outside this file. The compiler will confirm that either way. I need to be careful with the pairs that differ between the two holders, so that each mapping follows the findViewById assignment and not the letter. One case is fitTitleSize, which measures `holder.a`: that is the header's group, not a row's content text. The other case is the expander image. I am leaving the raw numeric ids (2131296649 for the date view, and the two expander drawables) untouched. What they refer to is unclear, and changing them is outside a rename.

The edge cases are all about keeping meaning intact. The tag writes must still land on the same views: id on the left block, folder on the category folder, starred on the favorite icon, the reminder flag on the reminder text, and the done flag on the done icon. Other code probably reads these tags back, so their placement must not shift. Both padding branches for the last row must keep using the right block. The selection foreground must stay on the left block.

There is no new behaviour to test. A useful check is a binding test that inflates a row and a header and binds them with known data. For the row, it should assert that the content, date, time, category and reminder texts end up in the expected views. It should also check icon visibility for overdue, upcoming and done reminders, the bottom padding on the last row, and the tag values on each view. For the header, it should assert the title, the count, the position tag on the count view, and the expander image for expanded and collapsed states. Such a test passes both before and after the rename, which is the point.